When the camera screen is left briefly and then returned to, the preview sits on a camera that was already released, so it no longer works. The preview should have a live camera again after resuming. Also, only one rear camera should be opened, not every back-facing one.

Right now `onResume` only restarts `orientationSensor`. The camera is released on pause, so the existing `cameraPreview` keeps a dead `Camera`. I probably also need to check that `onPause` sets `camera` to null after releasing it, because that is what I plan to key on. In `onResume`, when `camera` is null I reopen it with `openRearCamera`. I could hand the new camera to the old preview, but swapping the camera under a live surface seems fragile. So I remove the old `cameraPreview` from `cameraFrame`, build a new `CameraPreview` with `displayRotation`, and add it at index 0 so it stays beneath the overlays. `openRearCamera` can still return null, and I should check how `CameraPreview` handles a null camera.

While I'm in `openRearCamera`, I see the loop keeps going after a success. It tries every back-facing camera, overwrites `rearCamera`, and probably leaves the earlier ones open. Stopping the loop once `rearCamera` is non-null fixes that, and I'll update the comment to match. The other activity needs the same resume handling and the same loop fix. A test should drive pause, stop, restart, start and resume, then assert that the preview's camera is not released.